The monthly expense type list fragment, which shows travelling, lodging, other-expense and auto-allowance items and lets the user delete an item or download its attachments, no longer builds against the rest of the project. It still refers to the two listener interfaces, two of the list adapters and the network call and response types under names and packages the project doesn't use any more. It also calls a list refresh method that doesn't exist. The fragment should build again against the project's current listener interfaces, adapters and Retrofit types, with the same screen behaviour as before.

Right now the fragment implements `EntityDataCommunication` and `ItemClickListener` from a `com.app.core.interfaces` package. For travelling and other expenses it builds `TravellingExpenseAdapter` and `OtherExpenseAdapter` from `com.app.core.adapters`. It keeps the pending delete request as a `d_2` and takes the error argument of `onSuccessResponse` and `onFailureFromAPI` as a `t`, both imported from a package named `k`. What those single-letter types are is unclear from the names. The fields and callbacks only make sense if they are Retrofit's call and response. After a delete, `updateMonExpList` calls `notifyDataChanged()` on the adapter. That is not the RecyclerView adapter method; the standard one is `notifyDataSetChanged()`.

The sibling screens are moving to one set of names together. `MonExpClaimListFragment` now implements `EntityDataListener` and `ItemClickListener`, both from `approval.actions`, and `TravelAdvOptFormFragment` now holds its host as an `EntityDataListener`. They hold `retrofit2.Call` fields and take `retrofit2.Response` in the two callbacks. `ExpenseClaimActivity` goes the same way and calls `notifyDataSetChanged()` on its adapter. This fragment has to match, or it fails to compile against `ResponseCallback` and against the host activity's interface. So I switch the imports to the `approval.actions` listeners and type `deleteItemCall` as a raw `Call`, the same way the claim list fragment does. The error parameters become `Response` so the `@Override` signatures line up with the callback interface.

For the adapters, the remaining expense types already come from `app.adapters` (`MonthlyExpenseAdapter`, `ClaimDetailsAdapter`). The travelling and other-expense lists belong there too, as `MonthlyExpenseAdapter3` and `MonthlyExpenseAdapter2`. I still need to check that each one takes the same four arguments (activity, click listener, item list, view-details flag) and that each is a `ClickableAdapter`, since `monExpListAdapter` is declared as that type. The switch keeps its shape. "LodingExpense" still maps to `MonthlyExpenseAdapter`, "OtherAutoAllowance" still gets no click listener, and any other type still leaves the adapter null.

I could give `ClickableAdapter` its own `notifyDataChanged` helper so the old call keeps working. That would add a second name for something RecyclerView already provides, and the activity uses the standard call anyway. So the fix is to call `notifyDataSetChanged()` directly.

Some edge cases follow from the rename. The cast in `onAttach` now needs the host activity to implement `EntityDataListener`. Every activity that hosts this fragment has to be updated alongside it, or opening the screen throws `ClassCastException`; I need to go through those hosts. Cancelling `deleteItemCall` in `onDestroy` should still work with `Call`, because it can still be null if no delete was started, and the existing guard has to stay. Keeping `Call` raw matches the claim list fragment, though a typed `Call` would be cleaner later. The delete branch of `onSuccessResponse` still dismisses the dialog and hands the model to the host. `onFailureFromAPI` still only dismisses the dialog.

A test should open the fragment with each `monthlyExpDetailType` value and check which adapter class is attached: travelling, lodging, other expense and auto allowance, plus an unknown value that leaves no adapter. It should then simulate a successful delete and check that the item is gone, the list redraws, the no-data layout appears once the list is empty, and the host activity receives the callback through the listener. A last check should destroy the fragment while a delete is pending and assert that the call is cancelled.